After a photo is published, the bitmap that was uploaded gets recycled. That same bitmap is still on screen and is still held as the image processor's source, so drawing it or publishing it again fails. Publishing should leave the displayed and source bitmaps usable.

Right now the click handler in PublishActivity calls syncShareSettings and then runs PhotoUploadTask with the activity's photoBitmap. In the background, the task saves the bitmap with ImageLoader2.saveBitmap into the cache folder. Afterwards it recycles the bitmap whenever it is not already recycled and then sets its local reference to null. The bitmap it recycles is the same object the activity still draws and, probably, the same object ImageProcessor keeps as its source. A redraw or a second publish then touches a recycled bitmap.

The smallest fix is to keep the recycle but skip it when the bitmap is either PublishActivity.this.photoBitmap or ImageProcessor.getInstance().getSourceBitmap(). In those cases the task only drops its local reference. I'd rather not pass a copy into the task, because that doubles memory for a large photo just to recycle it afterwards. A bitmap that neither the activity nor the processor holds is still recycled, so that cleanup stays. The comments at the execute call and at the recycle site need rewording to match. A test should publish, then redraw and publish again, and check that the bitmap is not recycled and the second upload writes a file.